The pause menu is still written against the older menu base class and its names: the old language setting, the left/right soft-key images, a selected index, a done flag and a fire handler. Other menus, such as the mission, language and harpoon menus, are moving to the common list-screen base with one consistent set of names. The pause menu should move to that base too. Continue, Options, Restart and Quit must keep working as they do now, through both direct item buttons and the select key, so the game builds and all menus behave alike.

PauseMenu extends MenuScreen. In its constructor it adds four items, reading their text with Settings.languagePack, and sets the soft keys to MenuResources.softKeyLeft and softKeyRight. reload() resets selectedIndex to 0. selectItem(index) covers the options. Continue starts the music, installs a GameHud when getOverlay() returns null, clears the current screen, sets done and clears GameState.finished. Options, Restart and Quit each make a new current screen (Settings, RestartDialog or QuitDialog), register this menu as that screen's overlay, and set done. onButton sends a short press on button id n to option n − 1000. onFire activates selectedIndex.

The other menus are being moved onto ListScreen, and HarpoonMenu already extends it. So PauseMenu should adopt that base's vocabulary instead of keeping the old class alive for one caller. The mapping is mechanical. Settings.languagePack becomes Settings.language. selectedIndex becomes currentIndex and done becomes finished. selectItem becomes activateOption, as MissionMenu already names it, and onFire becomes selectCurrent. For the hud check in Continue, getOverlay/setOverlay on this menu become getHud/setHud. The soft keys switch to MenuResources.okButton and okButtonPressed, which are probably the replacements for the softKey images on the new base. onButton keeps its name, since MissionMenu overrides onButton as well.

I have to keep two things apart. Calls to GameScreen.getCurrent().setOverlay(this) on the next screen stay exactly as they are. Only the menu's own hud accessor is renamed. I also leave the flow around GameState.finished alone: the constructor saves it into levelDone, forces it to true, and Continue clears it. The long-press branch still defers to super.onButton, and wrapSelection stays false. I should still check that ListScreen provides getHud/setHud, currentIndex, finished, selectCurrent and setSoftKeys with these signatures, and that okButton and okButtonPressed exist in MenuResources.

A test should check these behaviours. After reload, currentIndex is 0. selectCurrent with index k behaves the same as activateOption(k). A short press on button 1000 + k triggers option k, and a long press falls through to the base class. Continue installs a GameHud only when none is present, clears GameState.finished and sets finished. Each of the other three options sets finished and leaves the pause menu as the overlay of the new current screen.